This listener class does not compile. Its apply override declares that it throws Throwable, but the interface method it implements declares no exception. The token-bundle code calls getResult(IOException.class) and is reported as throwing Throwable. The class needs to build again without changing what the upload and bundle paths do on failure.

apply switches on kind. Case 13 handles an upload request, and that path can fail with an IOException. The comment names persistence.i.apply as the interface method, and it declares no checked exceptions, so a throws Throwable clause on the override is rejected. I can't widen the interface. Catching Throwable inside apply would hide real errors. So I'll move the switch body into a private applyChecked that throws only IOException. apply becomes a thin wrapper that rethrows it as java.io.UncheckedIOException, so the cause stays attached for callers. RuntimeExceptions and Errors pass through untouched.

In the bundle code, task is probably a raw type. On a raw receiver the generic getResult(Class<X>) erases its throws clause to Throwable. Casting to Task<?> keeps inference, so it throws just IOException, and the existing comment about rethrowing a failed task's IOException still holds. The null-bundle SERVICE_NOT_AVAILABLE check stays as it is.

A test should pin two things: an IOException from case 13 reaches the caller as UncheckedIOException with the original as its cause, and a failed task's IOException still surfaces as itself.